The pages-visible test constructs the empty Motion deterrence schedule for CH1 by hand. That is a week of days Sun through Sat, each with 48 half-hour slots set to 0, wrapped in a "Motion" schedule entry. The deterrence sub-pages test builds the exact same structure inline. Two copies of this fixture can drift apart, so the two suites may end up exercising the deterrence Schedule page against different data. There should be one shared definition of this schedule, and both tests should use it unchanged.

In RemoteSettingPagesVisibleTest's setup, a JsonArray of seven day entries is assembled for CH1. Each entry carries a "day" name and a "time" array of 48 zeros. The days are wrapped in an object with schedule_type "Motion" and a "week" field, and that object is placed in a one-element array. The array goes into params under /API/AlarmConfig/Deterrence → channel_info → CH1 → time_schedule, so the deterrence page's Schedule row has something to open. DeterrenceSubPagesTest builds the identical array inside its own setUp. That duplication is the whole problem. It is only test fixture code, but if someone changes the slot count or the schedule type in one place, the other suite silently tests a different shape.

I'll move the construction out of DeterrenceSubPagesTest's setUp into a public static method, emptyMotionSchedule(), that returns the JsonArray. setUp will call it when filling channel_info. The setUp and tearDown bodies otherwise stay as they are; they only move to sit above the helper. The pages-visible test then calls DeterrenceSubPagesTest.emptyMotionSchedule() instead of its inline block. It needs an import for that class.

A separate fixtures class is an alternative. But the deterrence test is the natural owner of the schedule shape, and a static method on it keeps the change small. The method returns a fresh array on every call, so neither test mutates the other's data. The ranges entry for time_schedule in the pages-visible test stays an empty JsonObject. Nothing new needs testing: both suites should still pass, and the deterrence Schedule page should still open from CH1.